In the current-order list's item click handler, the single order picked from the adapter is held in a local variable named `items`. That plural name reads like a collection and echoes the `Items` type, which makes the code harder to follow. It should have a singular name, and the behaviour must stay exactly the same.

In `onItemClick`, the handler takes `adapter.getDatas().get(position)` into a local of type `Items` named `items`. It then reads `items.type` to pick the activity: `TakeOutFoodOrderDetailActivity` when the type is "waimai", otherwise `RunOrderDetailActivity`. It also puts `items.order_id` into the intent as "order_id". The value is one row, so the plural name is misleading, and it sits awkwardly next to the plural type name. I rename the local to `item` and update its two uses.

Renaming the `Items` class itself would fit the same complaint. But it probably touches other files and the adapter's generic type, so I keep this to a local rename. The variable is scoped to the anonymous listener, so nothing outside it refers to it. No logic changes. Any check only needs to confirm that tapping a "waimai" row still opens the take-out detail screen, other rows open the run-order detail screen, and the right order_id is passed.